The financial statement preview reports wrong turnover figures. Its cumulative negative turnover currently takes the rounded total of every valid receipt, positive ones included, so it ends up as a net sum rather than a negative one. The net cumulative turnover gets nothing from the receipts in the period, and the period's total negative turnover is never filled in. The preview should report these three figures the same way the real financial statement does. Otherwise users see preview numbers that do not match what is finally produced.

In the receipt loop of FinancialStatementPreviewBase, valid receipts add their getTotalPriceWithVatRounded() to both _cumulativeTurnoverWithVat and _cumulativeNegativeTurnoverWithVat, with no sign check. So "negative" turnover is really the net sum. Nothing is added to _cumulativeNetTurnoverWithVat, so it probably only carries its starting value. _totalNegativeTurnoverWithVat is also never added to in this loop. FinancialStatementBase, the real statement, already guards its negative cumulative sum with lessThan(SfaDecimal.ZERO), and it is being changed to feed the net cumulative and the period negative totals in the same way. The preview has to follow the same rules, or the two will disagree.

I am mirroring the statement's logic inline rather than pulling out a shared helper. The preview already repeats the statement's loop line by line, and keeping the two shaped the same makes them easy to compare. The valid-receipt branch adds the rounded total to the net cumulative sum. Inside that branch it adds to the cumulative negative sum only when the total is below zero. Outside the kind check, the period negative total gets every receipt whose rounded total is below zero. That matches _totalNegativeReceiptCount, which counts cancelling receipts too. A receipt totalling exactly zero is strict-less-than, so it is excluded from both negative sums.

A test should feed the preview positive, negative and zero-total receipts, some valid and some cancelling. It should check four things. The cumulative negative sum holds only the valid negatives. The net cumulative sum holds all valid totals. The period negative total also includes cancelling negatives. The preview's figures equal the statement's figures for the same receipts.